Chart type codes, element geometry defaults and band type codes are written as bare integers throughout the report tool. BandElementObject maps chart subtype names to codes such as 101, 301 and 502 and seeds element x, y, width and height with literal zeros. The same numbers are repeated in the XML reader, the chart image generator and ReportObject. A reader cannot tell what a code means without hunting for it elsewhere, and the copies can drift apart. Every place should refer to one shared, named definition of each value, with no change in behaviour.

Right now the method that turns the selected chart subtype into an integer in BandElementObject is a chain of string comparisons. Each branch assigns a literal: Bar is 101, HorizontalBar 301, Line 102, Area 103, Pie 201, MultiplePie 203, 3DBar 104, 3DHorizontalBar 302, 3DPie 202, Thermometer 501 and Meter 502. Any subtype it does not recognise, including an empty string, falls back to 101. The constructor also sets element.x, element.y, element.width and element.height to new Integer(0). These are the same codes that DesignXmlReader and ChartImageGenerator switch on, but nothing connects the copies except matching by hand.

BandElementObject already implements ElemAttr and uses its FOREGROUND_DEFAULT and BACKGROUND_DEFAULT. So the natural home for the chart codes is ElemAttr, as CHART_TYPE_BAR_INT, CHART_TYPE_HOR_BAR_INT, CHART_TYPE_METER_INT and the rest. The geometry defaults go there too, as X_DEFAULT, Y_DEFAULT, WIDTH_DEFAULT and HEIGHT_DEFAULT, and this class can use them unqualified. The other files can switch on ElemAttr.CHART_TYPE_*_INT.

The constants have to be compile-time int constants, not computed values, or the case labels will not compile. I considered a Java enum, but the codes are stored as strings in the design XML and parsed with Integer.parseInt, so plain ints keep the storage format unchanged. Band codes belong on BandAttr, which BandObject probably already relates to. ReportObject's 842 becomes HEIGHT_DEFAULT, which is used both as a band height and as the default report height. That means a single HEIGHT_DEFAULT has to serve both: 842 for bands, but 0 as the initial element height here. I need to check which interface each class inherits it from so that the value in each place stays what it was. If one name cannot hold both values, separate names are needed.

The fallback to the Bar code for an unknown subtype stays as it is. Tests should pin the full mapping from each subtype name to its code. They should check that an empty or unknown subtype still gives the Bar code, and that a new element still starts at x, y, width and height of 0. A round trip through the XML reader for Thermometer and Meter should still select the same items.